The catalog use cases return a project-specific flow wrapper and expose an anonymous `invoke`, so callers can't tell what each one fetches. Their payloads are also nullable even though every event already carries its data as optional. Callers need plain Kotlin flows with named fetch functions and non-null payload types.

Right now GetAgeGroupsUseCaseImpl overrides `invoke()` and returns `DataFlow<DataEvent<List<AgeGroup>?>>`. The flow emits a LOADING event with null data and error, then one event built from `contentRepository.getAgeGroups().toDataEvent()`, all on Dispatchers.IO. The nullable list inside DataEvent adds a second level of nullability, because LOADING already passes null for data. The `DataFlow` type also ties callers to our own wrapper instead of coroutines' `Flow`. I'm renaming to `fetchAgeGroups()` and returning `Flow<DataEvent<List<AgeGroup>>>`. A descriptive name reads better at the call site than a generic `invoke`, and it matches the sibling use cases, which also use named functions such as `fetch…`.

The interface this class implements has to change to the same signature. Every caller that invokes it as a function also has to change. `toDataEvent()` must still infer a `DataEvent<List<AgeGroup>>`, which needs a look. The LOADING emission still compiles because the flow builder's type is explicit. A test should pin down that each collection emits exactly LOADING and then one result event, and that collecting again repeats the request.